The test host's `awaitJs` returns the callback payload exactly as it appears inside the JS string literal, escapes included. JSON payloads such as Facebook profiles then fail to parse in tests. It should return the string JS actually receives, so tests can parse it directly.

Right now `awaitJs` polls the "JsBridge" log tag, finds the `cc.NativeCallbackHandler.call(id,'...')` line, and cuts out everything between the opening quote and the trailing `')`. That is the source text of a single-quoted JS literal, not its value. Any backslash escapes the bridge adds stay in the result. The bridge probably escapes the quotes inside JSON payloads, so `new JSONObject(Host.awaitJs(8))` in the new Facebook tests would choke on the stray backslashes.

The fix is to unescape the way JS reads the literal: a backslash followed by any character yields that character. A single regex replace of `\\(.)` with `$1` does it, and it also handles an escaped backslash. It does not interpret sequences like `\n` as a newline, because the payloads probably don't need that. The Facebook tests pin this down by parsing profiles and friend lists into JSON and checking fields.